The address editor keeps its current state as a GeoAddress, which holds the text, entrance and position. The order flow, however, works with Address. Today the editor's address cannot be turned into an Address directly. It needs a straightforward conversion that leaves the address unconfirmed, so the edited address can be handed to code expecting an Address.

Address already has several constructors, one per source type: one from another address type that copies the favorite name, sets the confirmed flag from a parameter and makes a "map" source check, and one from AddressInfo. None of them accepts a GeoAddress. I add one more constructor for it rather than copying fields at each call site, because that is how this class already handles conversions. It also keeps the mapping in one place. I import geo.GeoAddress next to the existing geo.GeoPoint import.

The constructor copies title, subtitle, entrance, latitude and longitude. It deliberately leaves confirmed, favoriteTitle and fromMap at their defaults. The editor's address is not confirmed, and GeoAddress probably has no source or favorite name to carry over. I still need to check whether a null subtitle or entrance matters downstream. A test should check that all five fields are copied and that the new Address reports itself as not confirmed.